The title screen draws its blinking "<" and ">" arrows with bare hex anchor values, so a reader must decode bit flags to know how the text is aligned. The anchors should read as plain top-left and top-right alignment, with no change in where the arrows appear on screen.

In the blink branch, TitleScreen calls MainScene.instance.drawText twice. The "  <" call passes 0x14 at x 0, and the ">  " call passes 0x18 at x 96, both at y 54. Decoded against the lcdui anchor bits, 0x14 is 20, which is TOP (16) plus LEFT (4). 0x18 is 24, which is TOP plus RIGHT (8). So the left arrow hugs the left edge and the right arrow is right-aligned to x 96. The project has the same problem elsewhere: raw 20 and Font.getFont(32, 1, 0) appear with comments that explain them. I'd rather state the meaning in code than add another comment that can drift.

Using Graphics.TOP|Graphics.LEFT and Graphics.TOP|Graphics.RIGHT gives the same compile-time ints, so behaviour should not change. The file imports Nokia's DirectGraphics rather than lcdui's Graphics, so it needs an import of javax.microedition.lcdui.Graphics, and the two should not be mixed up. Probably drawText just passes the anchor on to drawString. It still needs a look to confirm it doesn't decode the bits itself. A check should confirm the two expressions equal 20 and 24, and that the arrows render in the same place.